The node-emitting code in our composables calls the composer through cryptic methods, f0(), k() and o0(). Anyone reading a layout has to work out from comments alone what each call does. The same calls appear in many files. They should read as what they do: starting a reusable node, creating a node, or reusing the existing one. Behaviour must not change.

In CountryCardComposable, every row and column emits its layout node the same way. First it calls composer.f0(). Then it checks composer.S: if S is set, it calls composer.k(nodeFactory), and otherwise it calls composer.o0(). After that, NodeUpdater sets the measure policy, locals, key hash and modifier, in that order. The existing comment already explains that S means inserting, so k creates a node and o0 reuses the one already at that position. From that I read f0 as starting a reusable node. I'm renaming the three calls to startReusableNode, createNode and useNode. I'm not wrapping the whole branch in a helper, because each site passes its own policy, locals and modifier to the setters. A rename keeps the control flow exactly as it is.

This is a pure rename, so the composer class has to expose the new names. HeaderBarKt, WatchingViews, GuideTimelineKt and the other emit sites need the same substitution, or they won't compile. The comment in HeaderBarKt that lists the old names will probably need rewording too. S, T and l() stay as they are for now. For testing, a composition test should show that nodes are still created on the first composition and reused on recomposition.